DelayedTask is one Runnable that does two unrelated things. Kind 0 focuses an EditText and shows the keyboard. Any other kind finishes a job for a third-party transport scheduler service. That ties a small UI helper to a library class. The helper should only handle the focus-and-keyboard case and read the fragment's input method manager through the renamed lazy property.

Right now DelayedTask.run switches on kind. Case 0 requests focus on the EditText, selects all, and calls showSoftInput if the manager from fragment.inputMethodManager is non-null. The default branch casts first to JobInfoSchedulerService and second to JobParameters, reads a static field into an unused local, and calls jobFinished(params, false). That branch pulls android.app.job and com.google.android.datatransport imports into a UI class. I am dropping the default branch and its imports and reducing the kind comment to describe only 0. Job completion probably belongs with the scheduler service itself. Any caller that still constructs DelayedTask with a non-zero kind needs a look, because it would otherwise silently do nothing.

Separately, the fragment now exposes the lazy as inputMethodManager$delegate, so the getValue call follows that name. The cast and null check stay the same. A test should pin that kind 0 still focuses, selects all and shows the keyboard, and that a null manager causes no crash.